The login API call is out of step with the shared HTTP error helper and the UI session helpers it uses. The error-result builder now goes by a different name, and the login, logout and logout-with-message helpers are now called directly. The call should build against them again without any change in behaviour. It must never throw for a failed request, it must return one result that callers branch on by code, and it must run its UI side effects on the main thread.

Right now the catch block turns any Throwable into a result through HttpException.buildResult. The 401, 402 and 1100201 branches each build a StartLoginActivityCoroutine, CounterLogoutCoroutine or LogoutWithMessageCoroutine inside withContext(Dispatchers.Main) and then invoke it with a trailing (). The error builder is now exposed as HttpException.build, and other callers are moving to HttpException. These helpers are probably now called directly, likely as suspend functions, so the extra () would try to invoke whatever the call returns and fail to compile. I'll switch to build, drop the trailing invocation and update the KDoc that names the builder. I won't keep the old name behind an alias, because that leaves two spellings of the same thing across the codebase.

One thing still needs a look. The comment says the call suspends until the UI actions finish. That only holds if the helpers do their work inside the suspend call rather than just launching it, so I need to confirm how they are declared. The error log text still says "ExceptionHttpResult.build", which is now a stale name, though it is only a message. A test should check three things. A thrown exception comes back as a result and does not propagate. Codes 401, 402 and 1100201 each fire their helper once on the main dispatcher and return the same result object. Other codes leave these helpers untouched.